The Robolectric suite needs to cover Home, first diagnosis and illness detail. Today every such test would have to repeat the whole journey by hand: splash until the banners are stored, logging in with the seeded user, waiting for Home's automatic refresh to list the offices, then opening an office and tapping a symptom. Flow-layout tags are also awkward to read and tap. A second problem: after one test taps a button, clicks can stay disabled in the next test. I want a shared, reliable way to reach these screens, and tests that do not leak click state into each other.

The shared test base starts a stub server before each test and stops it afterwards. It also offers helpers to idle the main looper until a condition holds, to open an activity from an intent, and to follow the next started activity. That covers single screens. The new Home, first-diagnosis and illness-detail tests all begin with the same long path, and copying it into each class would be brittle. The path runs IndexActivity, then login, then MainActivity with its office list filled.

I'll add loginToMain to the base. It opens IndexActivity and keeps advancing until a next activity has been started and App.getInstance().getBanners() is no longer "[]". The banner check matters because Home's pager and dots read the stored banners. If I left too early, the banner test would see no dots. Then it fills the user name, password and verification-code fields on the login screen with the seeded values and clicks login. It follows into MainActivity and waits until lv_home has an adapter with more than one item. After that it advances once more so the refresh header can go away. I use more than one, not more than zero, because the list probably holds a header or placeholder row before the data arrives. This wants a quick check against the adapter.

openSymptom works from Home. It takes an office row by position, expands it through ll_listhome, and taps the symptom in that row's flow layout. It waits for HomeFDFragment to be in fl_content. Then it waits for either a first illness row in lv_home_fd or the ll_home_fd_nocontent view to become visible. Waiting for either one lets the empty-result case finish too, instead of running until the timeout. For flow layouts I add tags, which lists each child's text with "*" after selected ones, and tap, which clicks a child by that same label. Tests can then say "咳嗽*" when they mean the selected tag. Note that tap with an unknown label gets index -1 and fails with an exception rather than a clear message. That is acceptable in test code.

The click leak comes from ButterKnife. Its debouncing click listener turns clicks off through a static flag and turns them back on by posting to the main looper. If a test ends right after a click, that post never runs, and the flag stays off in the next test. So in the @After stopServer, after server.stop(), I idle the main looper. This is better than resetting the flag by reflection. It simply lets the app's own pending work finish, and I add a comment to say why.

The tests should pin down several things through these helpers. The banner dot count and that the pager advances by itself. Offices with their symptoms, and reload on pull-down. The first-diagnosis header and rows, refining and widening by symptom, and the dialog when the initial symptom is tapped. Illness detail and the way back to first diagnosis. Several tests run in sequence, so they also show that no click state leaks between tests.